BaseFeedScreenTest builds its own BaseFeedScreen.Payload out of hand-made managers, a repository and a coroutine scope. The payload it tests is therefore not the one the launcher actually uses. Now that the application container binds the payload along with SharedPreferences and the platform Context, the feed screen tests should run against the payload the app really resolves. A broken binding or wiring in the app should then make these tests fail instead of going unnoticed.

Today the test class holds its own ScreenManager, ScrollManager, ScreenDecorationsManager, FeedRepository and DimensionsManager, plus a parent Job. It passes these to the Payload constructor together with a fresh NotificationHsiManager and a CoroutineScope over that Job, and it leaves the first two arguments null. LauncherApplication now binds BaseFeedScreen.Payload, filling those slots with the application and the resolved SharedPreferences and using a SupervisorJob-backed scope. So the hand-built payload no longer matches what the app produces. I will run the class under RobolectricTestRunner, take the container from RuntimeEnvironment's LauncherApplication, and resolve the payload from it.

Keeping a parallel constructor call with a mocked Context would also work, but it would drift from the app's wiring again. Resolving from the container keeps one source of truth. The existing tests still refer to screens, scroll, decorations, repository, dimensions and parentJob. I will derive each one from the resolved payload: the lazies' values, the plain fields, and the Job from coroutineScope.coroutineContext. The CoroutineScope import is then unused, and the LauncherApplication and Robolectric imports are needed.

The parentJob lookup uses a non-null assertion. It holds because the app builds the scope with a SupervisorJob. Job cancellation checks should probably still behave the same, because SupervisorJob is a Job, but that needs a look. I should also confirm whether each resolve returns a fresh payload or a shared one, since shared state across tests could leak.